HttpResponse's equals method compares its class, message and response headers through an unclear helper, `tb.j.a`, which readers can't recognise. The project is moving such calls to the standard Kotlin runtime helper, `Intrinsics.areEqual`. Equality behaviour must stay exactly the same.

Today `HttpResponse.equals` returns true for the same instance. Otherwise it rejects any object whose class isn't exactly `HttpResponse`, using `j.a` from the `tb` package. It then checks status by `!=`, and finally compares `message` and `respHeaders` with `j.a` as well. The lines I'm touching don't show the byte comparison. The name `j.a` says nothing, and `j.a` is probably just null-safe equality. Other classes in the project are switching their `tb` helpers to `kotlin.jvm.internal.Intrinsics` too, for example `a` becomes `areEqual` in `Event`, and `f` becomes `checkNotNullParameter` in the payload lambdas.

I'll swap the import and each `j.a` call for `Intrinsics.areEqual`. I won't rewrite these as `Objects.equals`, so the style stays consistent with the neighbouring classes. Null handling must stay the same: a null `obj` gives a null class, which must still fail the class check. A test should cover equal and unequal `message` and header maps, null messages, subclasses or other types, and null `obj`. I still need to check whether anything else uses `tb.j`.